The coin exchange callback in OrderTransWelfareFragment names its amount parameter with a misspelling, "exhcange". That makes the code harder to read and to search. Rename it to the correctly spelled word so the callback reads clearly. Behaviour must not change.

Inside the anonymous CoinExchangeDialog.OnCloseListener, onClick takes a String parameter spelled "exhcange". It is used once, when it is assigned to useCoin after the early return for confirm being true. The value then flows into orderTransactionDetailRequest.coins. Because the parameter is local to this override, renaming it to "exchange" touches only its declaration and that one use. The interface's own parameter name probably needs a look for the same typo. Java does not tie override parameter names to the interface, though, so nothing else has to change for this to compile.

This is part of a small spelling sweep across the project, alongside similar parameter fixes elsewhere. I keep it a pure rename. The confirm check, the quan_id, address_id and coins assignments, and the recalculation stay exactly as they are. No new test is needed beyond confirming that the build passes and the coin amount still reaches the request.